AffineMatrix8 still converts to and from TransformMatrix, but the project's general-purpose transform type is now Matrix5. Code holding a Matrix5 cannot build an AffineMatrix8 from it or get one back, so the conversion constructor and toMatrix should use Matrix5.

Right now the AffineMatrix8 constructor takes a TransformMatrix and reads its getElements() array into m00, m10 and the rest. toMatrix builds a TransformMatrix from getM00(), getM10(), getM01(), getM11(), getTx() and getTy(). The rest of the code works in Matrix5, so these two points are where the types no longer match. The fix is to switch both signatures to Matrix5 and leave the bodies alone. That only holds if Matrix5 offers a getElements() with the same element order and a six-float constructor that takes its arguments in the same order. I still need to check both in Matrix5 before I rely on them.

I am not keeping TransformMatrix overloads next to the new ones. Two overloads would let the old type hang around and could make calls ambiguous. Callers of the constructor or of toMatrix that still expect TransformMatrix will have to move to Matrix5, so I need to search for them. A test should build an AffineMatrix8 from a Matrix5 with distinct values in all six slots, including translation, and check that toMatrix returns the same elements. Distinct values make swapped fields such as m10 and m01 show up.